When the parts screen is opened with a search target, it jumps to the requested section as expected. But when the user navigates away and comes back (fragment taken from the back stack), the search target is applied again. The user's own page choice is lost. The target should apply only once per fragment instance.

During view setup the fragment parses "extra_search_target" from its arguments with SearchTargetParser. If the result is a SectionRequest, it moves the pager to that section. The only guard is savedInstanceState == null. That covers configuration changes and process recreation. It does not cover the case where the fragment instance survives but its view is destroyed and rebuilt, for example when returning from the back stack. There the view setup probably runs again with a null savedInstanceState and the same arguments, so the old target wins over wherever the user left the pager.

I'll keep an instance field, searchTargetHandled, set once the setup block has run and checked next to the existing condition. It survives view recreation because the fragment object survives. After process death the field resets, but then savedInstanceState is non-null, so the existing check still blocks the target. I could strip the key from arguments instead, but mutating arguments feels more fragile than a field. A test should open the screen with a section target, switch pages, navigate away and back, and check that the pager stays where the user left it.